When loading an ESRI shapefile fails partway through, for example because the database file is missing or a read throws, the opened shape and database files are never closed, so handles leak. Later, dispose can crash if the SMD loader was never created. Loading should always release its files, and disposing a half-initialised loader should not fail.

Right now the loading method opens shape_rafile, then database_rafile, and only closes both at the very end of the normal path. If opening the database file throws, shape_rafile is already open and stays open. If anything in the long read loop throws, both stay open. Separately, dispose calls smd_loader.dispose() without checking, so a loader whose load never got far enough to create smd_loader throws a NullPointerException during cleanup, which can hide the original error.

I'll start database_rafile as null, open it inside a try block, and close both files in a finally. The closes are nested so that a failure closing the shape file still lets the database file close. The null check in the finally covers the case where the database file never opened. I'm not moving to try-with-resources because the nested try/finally fits the existing style without changing the file's structure. In dispose, I'll guard smd_loader with a null check and leave the map_cache_dir temp-file deletion as it is. A test should point the loader at a base path with no database file, check that the shape file gets closed, and then call dispose without an exception.